The refresh headers are written against a project-local pull-to-refresh abstraction under app.refresh.ptr, and RefreshHeaderView uses its own ptr package. The headers are hosted in the cube library's PtrFrameLayout. That layer is duplicated and drifts from the library's real callback names. The headers should implement the library's own handler interface and indicator type directly, use the library's method names, and read the rotate duration from the library's classic-header styleable. The frame layout then drives them without any adapter, and the extra abstraction can go.

ArrowRefreshHeader implements the local PtrUiHandler and overrides onUIPositionChanged with a PtrIndicator from app.refresh.ptr.indicator. It also reads rotateDuration through the PtrStyleable.attrs and PtrStyleable.rotateDuration constants. The frame it receives is already in.srain.cube.views.ptr.PtrFrameLayout, so only the handler, the indicator and the styleable point at the local copy. I'll switch the imports to in.srain.cube.views.ptr.PtrUIHandler and its indicator, and rename the override to onUIPositionChange. The other callbacks in this file probably need the same check against the library's names. For the attributes I'll use R.styleable.PtrClassicHeader and PtrClassicHeader_ptr_rotate_ani_time. This assumes the library's attrs merge into the app's R, which probably needs a look. The init comment still holds: the constructor passes null attrs, so the value can only come from the theme.

I considered keeping the local interface as a thin alias. The Kotlin header can import the library type as PtrUiHandler, but for the Java headers an alias would only keep two naming schemes alive. ImageRefreshHeader gets the same import swap and rename. In RefreshHeaderView, onPositionChanged, onRefreshComplete, onRefreshPrepare, onRefreshBegin and onReset become the onUI-prefixed forms, and the import aliasing keeps the PtrUiHandler name in the class body unchanged.

The position logic itself doesn't change. An animation fires only when the position crosses the offset, under touch with status 2, and landing exactly on the offset fires nothing. A test should drive onUIPositionChange across the refresh offset, for example last 120 and current 90, and confirm rotateDown runs. It should also check that a themed ptr_rotate_ani_time value reaches rotateDuration.